Many screen handlers in GameCanvas have names that say nothing about what they do, and some mislead. drawAll only paints the hub, resetSound only clears compactLayout when the leaderboard closes, clearShopList refreshes the mail flag, and handleCheckout runs the lottery draw. Anyone tracing a screen id from Widget's dispatch switches has to open every method body to learn what it handles. Each of these methods should be named for the screen and job it serves (hub, yes/no dialog, mail, mailbox, check-in, lottery, prize list, help), and the game's behaviour must stay exactly as it is.

Widget sends each screen id to a GameCanvas static through three switches: one for cleanup when a screen closes, one for taps, and one for painting. Most of the targets are named after something they do not do. Screen 46 paints through drawAll, yet the method's own doc comment calls it the hub (title, player, feature buttons, marks for mail and check-in). Screen 152's tap handler is resetSelection, even though it closes a yes/no dialog and may start a Wonderland stage or drop rewards. Its painter is drawGrid, which draws a box with text, with no grid anywhere. The mail screens 80 and 81 use drawTimerPanel, drawMenuPanel and clearShopList. Check-in (82) uses closeDialog and drawSubPanel. The lottery (180) uses handleCheckout. The prize list (181) uses handlePurchaseTokens and drawAnimPanel. Help (63) uses drawBarPanel. None of these names tells a reader which screen the method belongs to.

The fix is a plain rename, with no change to any method body. I name each method after its screen and its role, and follow the pattern the dispatch switches already use for painters and tap handlers: draw for painters and handle for tap handlers, with leave for the cleanup that runs when a screen closes. That gives drawHub, handleYesNo and drawYesNoDialog, drawMail, drawMailbox and leaveMailbox, drawCheckin and leaveCheckin, handleLotteryDraw, handlePrizeList and drawPrizeList, and drawHelp. resetSound, which only sets compactLayout to false, is the close hook for case 79. The painter beside case 80 is drawPlayerRanking, so 79 is probably the leaderboard, and the method becomes leaveLeaderboard. I want to confirm that mapping against the screen ids before I commit to the name.

I considered a few alternatives. Adding comments to the old names would leave every call site in Widget as misleading as it is now. Splitting these methods into per-screen classes, or turning the switches into a lookup table, would make the code more readable, but it touches much more code and risks changing behaviour in a cleanup that should change none. Renaming keeps the switches as they are and only makes each case readable where it appears.

There are a few risks. A new name could collide with an existing GameCanvas static, so I need to check that no method called drawMail, handleYesNo, drawHelp or similar already exists with the same signature, because an overload would silently change which method a call reaches. resetSelection2 sits right next to case 79 and has a name close to the old resetSelection. I leave it alone, but I make sure nothing was calling the one-argument resetSelection while meaning the other method. I also need to search the project for any text or reflection reference to the old names, since the compiler would not catch those.

Every caller has to change with the declarations. In Widget that means case 79, 81 and 82 in the close switch, cases 152, 180 and 181 in the tap switch, and cases 46, 63, 80, 81, 82, 152 and 181 in the paint switch. Case 181's painter is easy to miss because it sits at the end of the paint switch, after the lottery renderer call for 180. Any other file that calls these statics needs the same update, and a full build will surface whatever I miss.

Since nothing is meant to change at runtime, tests should confirm that each screen id still reaches the same body. A test should check that opening and closing the mailbox still refreshes the mail flag, that closing check-in still clears scrollPane, that closing the leaderboard still resets compactLayout, and that tapping item 0 on the prize list still sets state to -1. Yes/no on 152 and the lottery skip-then-open-181 flow should also work exactly as they do now.